The first-launch consent dialog on the splash screen is hard to read and maintain. Its show method and the dialog variable are named as if they were a company or friend invitation. The two tappable links inside the message have generic, numbered names that do not say which document each one opens. Anyone checking how consent gates SDK start-up has to decode these names first. Please give the method, the dialog and both link handlers names that describe what they are. The dialog's behaviour and appearance must not change at all.

Right now the splash screen checks SharedPreferenceHelper.getDialog(this). When the stored value is 0 it calls showCompanyInviteDialog(); otherwise it calls activate(). That private method builds a Dialog with the HelpDialog style and inflates set_gold_alert_item01 into it. It then turns the text in content_tv into a SpannableString with red, clickable ranges around the first and the last 《…》 pair, and each range opens HelpCenterActivity. It fills content_tv1 with the commitment text and wires two buttons. "no" calls finish() and dismisses without saving, so the dialog comes back on the next launch. "ok" dismisses, saves 1 through saveDialog, and only after that initialises the SDKs and activates. The window is transparent and the dialog cannot be cancelled.

None of that is broken. The trouble is the names. The method is called showCompanyInviteDialog and the Dialog local is invitefriend, which reads like an invite-friends popup. In fact this is the gate that decides whether any third-party SDK starts. The spans are clickableSpan and clickableSpan1, so a reader has to work out which one sits on the first 《》 pair and which on the last. Since this code is the one place that guarantees SDKs never start before the user agrees, it should say plainly what it does.

I'll rename the method to showConsentDialog and the dialog local to consentDialog. I'll name the first span agreementSpan and the second privacySpan. I'm keeping it to renames only, with no restructuring. I could pull the span setup into a helper, or compute the indexOf and lastIndexOf positions once rather than repeating them. But either would mix behaviour-adjacent edits into what should be a zero-risk change, so that can come later on its own. The layout name set_gold_alert_item01 is just as misleading. Renaming a resource touches files outside this class, though, so I'll leave it alone here.

The span names carry a claim: the first 《》 range is the user agreement and the last is the privacy policy. That is probably right, because agreement-then-privacy is the usual order in such text. Still, I need to check the content_tv string in the layout or string resources, and the extras each onClick puts on its HelpCenterActivity intent. If the order turns out reversed, I swap the names and don't leave a wrong label behind. The existing comments already note one edge case: if the text has only one 《》 pair, both spans cover the same range, and with no pair at all indexOf returns -1. Renaming doesn't touch this.

The method is private, so the only caller to update is the branch on getDialog. Every use of invitefriend lives inside the same method: setContentView, findViewById for content_tv and content_tv1, the no and ok listeners, getWindow, setCancelable, setCanceledOnTouchOutside and show. I have to catch all of them or the build fails, which is a useful check in itself. The Chinese comments and the content string stay exactly as they are.

For tests, anything there should still pass untouched, and any test to add should pin behaviour rather than names. With a stored value of 0 the dialog shows and activate is not reached. Tapping "no" finishes the activity and leaves the stored value at 0. Tapping "ok" stores 1 before SDK initialisation and activation. The dialog ignores back presses and outside touches. Each of the two links opens HelpCenterActivity for its own document.